In NoteEditor, the static counter that decides when the interstitial (Startadv) launches is called soundCount. That name is misleading: it counts editor openings for ad timing, not sounds. Readers may assume it relates to audio. Rename it so the name says what it does, with no change to behaviour or to the stored preference data.

On each opening, NoteEditor reads the "com.alviza.studytogglesfree.SoundCountAdv22" preference into the public static soundCount. If the value is below 12 it increments it and writes it back. When it reaches 12 it resets to 0, writes that, and builds the ad intent. Nothing about this is audio. The field name probably comes from copied code, and it hides its real job as the every-12th-opening ad trigger. I am renaming the field to adCounter and updating every read and write in this block.

I am keeping the preference key string exactly as it is, even though it also says "SoundCount". Renaming the key would orphan each user's stored count and restart their cycle at 0, so I am not touching it. The threshold of 12, the increment and reset order, and the intent setup also stay identical. The field is public static, so other classes may refer to NoteEditor.soundCount, and I still need to search the project for such uses. A test should pin that the 12th opening still resets the stored value to 0 and launches Startadv, and that earlier openings only increment.